The carousel layout manager and its default presenter have opaque names (a1_2, b0_2), and so do a few related classes. That makes the tests and any code that uses them hard to read and maintain. Give them descriptive names so that intent is clear at every call site.

The layout manager today is a1_2. It is a horizontal LinearLayoutManager that fires a listener from onLayoutCompleted after every layout pass. The presenter is b0_2, which implements n0_2 and d_2.a_2 and has a static factory c. Their names say nothing about what they do, so the tests read as noise. I am renaming them to CarouselLayoutManager and DefaultCarouselPresenter. In the same pass I am renaming c_2 to RootViewsProcessor and the a_2 LinearLayout subclass to NonInterceptingLinearLayout. This is a pure rename. Fields, method names like f0 and c, and behaviour stay as they are, which keeps the change mechanical and easy to review. Renaming the methods as well would be a separate step.

Every reference has to follow. That includes self-references inside the classes, such as the nested a_2 listener type, the factory's constructor call, and the test's uses in carouselLayoutManagerAndPresenter. Other callers across the project probably need updating too, and I still need to check them. The existing test should pass unchanged apart from the names. It still counts layout passes and records shown, click and seen events.